The picture-in-picture controller only accepts one specific host activity type, so the player screen cannot use it through its common activity base. Entering picture-in-picture also needs an aspect ratio the platform accepts (1:2.39 to 2.39:1), including for very wide, very tall or empty source rectangles.

Right now `PipController` stores and takes a `HostActivity`. It reads that field as a plain `Activity` in `enterPictureInPicture`. Its aspect ratio comes from `CheeseUtils.toClampedAspectRatio`, which is probably a catch-all helper that has no clear tie to picture-in-picture. I am widening the constructor and field to `BaseActivity`. Anything that needs the player specifically, such as the lazy initializer that reaches the `PlayerManager`, casts to `PlayerActivity` at that point. This keeps the controller itself generic. Every construction site still needs a look to confirm it passes a `BaseActivity`.

I am moving the ratio into a small dedicated helper. It returns 16:9 when width or height is not positive. It clamps values above 239/100 down to that bound and values below 100/239 up to that bound, and keeps values on the bounds as they are. Tests should cover a zero-size rect, an extreme wide rect, an extreme tall rect, and exact-bound inputs.